The PDF helpers in the test support class are named `pdf` and `pdfOrNothing`, but they do not return a PDF. They return the extracted text of every page. This makes the assertions in the module tests read as if they search raw PDF bytes, and it gets in the way of adding helpers that do deal with the file itself. The helpers should be named for what they return, and every test that uses them should be updated to match.

In `ListPdf`, `pdf(app)` exports the screen's print as ".pdf" and returns `text(...)` of it. `pdfOrNothing(app)` calls `pdf`, catches an `AssertionError`, checks for a fixture message and answers it, then returns null when the screen says there is nothing to print. Both really return page text, and their doc comments already say "The text of every page". The names are the only misleading part. I'll rename them to `pdfText` and `pdfTextOrNothing`, with bodies unchanged except that the inner call now goes to `pdfText`.

This is a rename with no behaviour change, so the work is in the callers. In this test class the coefficient list (lis0660), the asset list (lis0665, including the TC9 case that expects null) and the asset register (ces0630) all switch to `pdfTextOrNothing`. The same applies to the Titoli, Promozioni, Trasporti, Oro, Vuoti, FattelPec, Centricosto and Manutenzioni tests. ProdottiElimina and DistintaCarico call `pdf` directly, so they move to `pdfText`. Those two also reach text fields through `Forms.txt`, which is moving to `Forms.fields` at the same time. That part probably needs checking against the `Forms` helper.

I won't keep deprecated aliases under the old names. They are test-only helpers and all their callers are in the test tree, so a compile error will point to any caller I miss. No new test is needed. The existing assertions stay as they are, the `contains` checks on list titles and rows and the `assertNull` for empty selections. They keep checking the same behaviour under the clearer names.